Every test area in the app's Robolectric suite keeps its own copy of the same helpers: signing a user in, re-enabling ButterKnife's click debouncer, tapping a view and pumping the main looper until a condition holds. The settings tests use a settings-local Screens class. Messages, web, after-sales and WeChat each have their own versions, and these have drifted. Timeouts differ, sign-in sets different fields, and some tests still build a User by hand. The opinion (feedback) tests should use the single shared set of steps so sign-in and waiting behave the same everywhere.

OpinionTest imports click, signInAlice and waitFor from the settings-local Screens class and calls Screens.enableClicks() in setUp. In the unknown-user case it builds a User with uid "99999" by hand and passes it to MyApplication.getInstance().setLoginUser. Other areas repeat the same logic. MessageScreens has its own enableClicks, signIn and waitFor, the last waiting at most 5 s. WebTesting's waitFor allows 15 s, and its signIn sets only the uid plus the current-login flag. CustomerServiceTest fills in a User field by field. The underlying need is one shared testing.Screens that owns these steps, with the per-area classes shrinking to what is truly specific to their area.

In this file I switch the static imports to com.zallato.shop.testing.Screens for click, enableClicks, signIn and waitFor, and call enableClicks() directly in setUp. signInAlice becomes signIn("10001", "13800000001", "alice"), which matches MessageScreens' parameter order of uid, phone, username. The stranger becomes signIn("99999", null, null), which lets me drop the MyApplication and User imports. I could have kept a signInAlice wrapper in the shared class. But an explicit uid, phone and name keeps the seeded user visible in the test, and it covers the stranger without a separate path. The null phone and username need a look: the shared signIn must tolerate them, and the feedback screen has to read the uid from the login user without touching those fields.

The settings-local Screens probably loses its duplicated helpers, or goes away, and the other settings tests that import it need the same switch. The shared waitFor's timeout should be checked against what these tests expect. The tests themselves stay the guard. Feedback with a valid phone still has to reach the server with del_et visible. Empty and malformed phones are refused with their toasts and send no ADD_FEEDBACK request. The unknown uid 99999 still reaches the server and gets refused.